Two problems in the history screen. Tapping the satellite-view toggle before the map has loaded dereferences a null map. And starting playback, then running a new search during the first camera move, brings the car marker back and starts playback over an emptied route. The toggle should do nothing until the map is ready, and the new search should stop the playback for good.

The satellite toggle's click listener calls mapa.setMapType straight away. mapa is only assigned once the map is ready, so an early tap dereferences null. By the time the listener runs, the ToggleButton has already flipped its checked state. I therefore flip it back when mapa is null, so the button still matches the real map type. I prefer that to disabling the button until the map loads, because it keeps the change local to the listener. The bahía map screen has the same listener and gets the same guard.

For playback, the camera move's onFinish always resets the animator and posts it on a fresh Handler. A search that empties the points while the move runs probably sets stopAnimation, but onFinish ignores that flag. I return early when stopAnimation is set, and I post on mHandler instead of a new Handler. Tests should pin down three things. A search during the first move shows "Sin resultados" and leaves no markers. An early toggle tap leaves MAP_TYPE_NORMAL. A later tap switches to hybrid.